When a project has no recognisable MCU (for example, an empty folder opened as a project), asking AdapterUtils for its device files such as svd or ld breaks instead of answering plainly. getFirstFileByType should return "" and getFilesByType should return null, as they already do when there is no global selection. Callers can then handle unknown projects without special-casing them.

Both lookups start from the global selector info. When its MCU object is null, they rebuild the info with initMCUSeletorInfoByIProject(project) and pass info.getMcuObj() to McuFactory.getFileParaList. For a project with no MCU, that rebuild probably returns null, so the next dereference of info fails. I should confirm that initMCUSeletorInfoByIProject really returns null in that case rather than an object with a null MCU. If it does, a guard straight after the rebuild covers it. I'll return FirstFile (still "") from getFirstFileByType and null from getFilesByType, which matches each method's existing "no selection" result. I prefer that to wrapping the calls in try/catch or pushing a check into every caller. The Javadoc for both methods needs to mention the new case.

For the test, I'll open a third project from an empty temporary folder alongside BLINKY and RVBLINK. I'll assert that the svd lookup gives "" and the ld lookup gives null, while the existing assertions on the first two projects stay as they are.